The registration helpers on MonitorManager, which look up, save and remove a stored registration, have names that don't fit the rest of the class's API. I want them renamed consistently and every caller updated, with registration behaviour left exactly as it is today.

Today startRegister asks MonitorManager.getRegistration("ROLE_MANUFACTURER") for an existing record. If there is none it starts ManufacturerRegisterActivity, and otherwise it shows the existing record for review. In the submit callback, saveRegistration(reg) runs after sysType is set and before the isFinishing() check, so the record is kept even if the activity is closing. The other register screens and the review screens use the same helpers, along with removeRegistration by id. I am renaming the lookup to findRegister, the save to saveRegister and the remove to removeRegister. Alongside that, other MonitorManager helpers used by the monitor screens get new names too.

I am doing a straight rename rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one operation, and the point is to have a single consistent vocabulary. That means every call site has to move at the same time. I still need to check the remaining callers, because any one I miss stops the build. Nothing about ordering changes in this file: the save still happens before the finishing check. A test should pin down two things. First, startRegister opens the form when no ROLE_MANUFACTURER record exists and the review screen when one does. Second, a submitted registration is still stored when the activity is already finishing.